In the alarm manager, scheduling the next timer looks up the alarms due at the timer time twice: once to check for an empty result and once to build the task. Computing the push wake-up time also makes a second Calendar and re-sets the hour it already holds. Behaviour is fine, but the duplicated work is wasteful and confusing to read. Please simplify both spots without changing which alarms fire or when the wake-up is set.

When the timer is scheduled, getAlarmsAt(timerTime) runs, its result goes into tempVector, and after the null check it runs a second time to build the AlarmTask. A comment even admits the first call exists only as a guard. Both calls use the same timerTime with nothing in between that I can see changing the alarm list. So I can pass tempVector straight to AlarmTask and drop the comment. One thing to confirm is that getAlarmsAt has no side effects that the second call depended on. That looks unlikely, but I should check.

The push-time code fills cal from alarmDate and reads the hour and minute. It then assigns now = alarmDate, creates a fresh Calendar set to that same date, and sets HOUR_OF_DAY back to the value it just read. That is a no-op. I can keep the first cal, read only the minute, and set the seconds to 20 and the minute to nextMinute-1. The lenient rollback for minute 0 still works, because the date and hour in the calendar are unchanged. A test should check that pushTime comes out the same as before for an ordinary minute and for minute 0, where the time should roll into the previous hour.